Updating a group's member count through modifyGroupMemberNum in RelationDB has no effect. The method only checks that the new count is non-zero and then writes the group row back unchanged, so the stored count stays stale. For teacher groups (type 10) and mate classes (type 11), the new count should actually be saved, so the UI shows the right number of members.

Right now modifyGroupMemberNum looks up the GroupInfo by QunType and GroupId. If a row exists and memberNum is not zero, it calls groupInfoDao.update on the entity exactly as it was loaded, so memberNum is never written anywhere. The method still returns true whenever the row exists, so callers believe the update worked. The count does not live on GroupInfo itself but in each subtype's otherInfo: classMemberNum for a teacher group and studentCount for a mate class. So I need to branch on groupType, cast to TeacherGoupInfo or MateClassInfo, set the right field, and then update.

I am keying on groupType rather than on instanceof because the query already filters on QunType. I am assuming the DAO hands back the matching subclass for that type; that mapping still needs a check, because if it does not, the cast will throw. Other group types keep the current behaviour: they get a plain update and no count change. A zero memberNum still skips everything. I should also check that update actually serialises otherInfo when it is changed in place. A test should update both types, re-query them, and confirm the new count is stored, and also confirm that passing zero leaves the count as it was.